The chip-collection and pulse animations in FreeChipsDialog2 are built with unreadable one-letter calls: Timeline.J(), Timeline.I(), Tween.S(...).P(...), .O(...). Anyone maintaining the dialog has to guess what each call does. Other dialogs (BonusDialog, FreeChipsDialog) and PrizeWheel are moving to the standard tween-engine names. This dialog should read and behave the same way they do, with no change to the animations themselves. That keeps the animation code consistent across the project and possible to maintain.

Today FreeChipsDialog2 builds one sequential timeline that moves four chip sprites to (endX, endY) with tween type 1 over 0.2f each. Each push is followed by setCallback on the timeline itself, each call replacing the previous one, with a TweenCallback that sets that chip's alpha to 0. pulseEffect builds a parallel timeline that scales animSprite with type 3 to (1,1) over 1f and runs type 5 to 0 over 2. The callbacks already use TweenCallback, onEvent and BaseTween. Only the factory and builder calls use the cryptic names J, I, S, P and O. The matching code in BonusDialog maps these plainly: J to createSequence, I to createParallel, S to to, and both P and O to target. P is the two-value form and O the single-value form. I follow the same mapping here so the behaviour stays identical.

I rename each call in place rather than pull out a shared helper for the repeated chip tween. A helper would change structure for no gain, and the other files keep the repetition too. The tween type codes (1, 3, 5), durations and target values stay exactly as they are. The callback bodies also stay the same.

I still need to check this file's imports and the part of the method after the pushes. If it starts the timeline with z(game.tweenManager), as the other files did, that becomes start(...). The rest of pulseEffect's callback may hold more cryptic calls that need the same treatment. The tween accessors registered for these sprites must still answer types 1, 3 and 5. A manual check should confirm the chips still fly in one after another and vanish, and that the pulse still scales and fades.